When the driver leaves the main tabs before the freight-list tab's network requests come back, a late answer is still delivered to the list fragment after its view is gone. This matters most when that answer says the session has ended ("请先登录"). Handling it then makes the app crash instead of being ignored. Answers that arrive after the tab's view is torn down should be dropped quietly, so that leaving the screen early never crashes the app.

In TwoFragment, the user-info request, the same-day list request and the third request each subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When the activity is destroyed, the response still lands on the main thread and runs onNext or onError against a fragment with no view, and probably no attached activity either. The session-ended path most likely touches getActivity() or the views, and that is where it blows up. I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it before calling super. I use clear rather than dispose so that the container can still be used if the view is recreated, for example when coming back from the back stack and onViewCreated calls refresh() again. Wrapping every callback body in an isAdded() check is the other option the code suggests, but it would need touching every branch and still leaves the work running. Cancelling at the source is cleaner.

I also need to check any other subscribe calls in this fragment that I might miss. The test should hold back the findSameDayList response with a "please log in" body. It waits until the other tab answers have set isRealName to "-2", then destroys MainActivity and only then releases the answer. It then idles the main looper with an RxJava error handler installed, and asserts that no error is captured.